The view holder used by AssignmentAdapter is called LicenseViewHolder2. That name says nothing about special ID assignments, and the trailing digit suggests a duplicate. Readers tracing the adapter get misled. The holder class should be renamed so its purpose is clear, with no change in behaviour.

AssignmentAdapter creates its rows in onCreateViewHolder. It finds the date text, status text and UserIdBadgeView children, builds a ToolbarBinding rooted at the ConstraintLayout, and wraps it in a LicenseViewHolder2. onBindViewHolder casts the holder back to that type, reads its binding, and fills it from a SpecialIdAssignmentDto. The holder class is tiny. It keeps the binding and passes the binding's first view, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. Nothing in it is about licences, so the name is just misleading.

I'm renaming the class and its file to AssignmentViewHolder rather than adding a new holder alongside it. A second class would only leave the confusing one behind. The adapter has two references to update: the construction in onCreateViewHolder and the cast in onBindViewHolder. Other uses of LicenseViewHolder2 elsewhere probably exist and still need a project-wide search. There is no behavioural change, so a test only needs to confirm the adapter still builds and binds rows as before.